The delete-card and empty-order confirmation modals each carry an identical copy of the confirm-listener wiring, including the null-callback handling. That wiring should exist once for all confirmation modals, so a fix or behaviour change reaches every modal. What users see must stay the same.

Right now DeleteCardConfirmationModal.setOnConfirmListener builds the modal and attaches an anonymous ConfirmationDialogListener. Its onConfirmClick calls callback.next(null) only when the callback is non-null, and its onCancelClick does nothing. EmptyOrderConfirmationModal has the same block. The null check matters because a presenter without a view passes no callback, and confirm then just closes the modal. I'm moving this into a generic protected static helper on ConfirmationModalFragment that takes the already-constructed modal and returns it with its concrete type. Each subclass keeps its own static setOnConfirmListener, so callers still get the specific type and need no changes. A non-static setter on the base would not work as well: it would make callers construct the modal first.

The base class now needs to import Callback. The javadoc explaining the null case moves to the helper. A test should pin down two things: confirm with a null callback does not throw, and confirm with a callback calls next exactly once.